The StartApp Robolectric test runs under the default device configuration. The default demos are declared for the es_ES locale and the app targets tablets, so the test does not exercise the app as a real user would see it. It should run as a Spanish-locale landscape tablet.

StartApp uses RobolectricTestRunner with native graphics mode but no configuration qualifiers. Robolectric therefore falls back to its default device, which is probably a non-Spanish phone-sized screen. The demos carry a locale, which DemoAbstract exposes as "es_ES". The default demos are declared for es_ES, so under another locale the demo screen probably would not show them, or would show them in an unexpected state. The layout would also not be the tablet one. I am pinning the device at class level with @Config(qualifiers = "es-rES-w1280dp-h800dp-land"). I prefer this to changing the locale at runtime inside the test, because qualifiers also select the right resources and screen size before any activity starts.

I will add a short comment explaining why this locale was chosen. The test should confirm that the app starts and that the es_ES demos are offered. Whether other tests need the same qualifiers still needs a look.